Getting from the main menu to the new-game name screen is done twice in the tests. The shared base AppTest does it inline inside newVillage(), and NewGameTest keeps its own private copy. Tests should have one shared way to reach the name screen, so a change to that flow only needs fixing in one place.

Today newVillage() in AppTest clicks 按钮1 on the MainMenuForm and confirms the dialog with BUTTON_POSITIVE. It then takes the StartGameForm from top(), types 木叶 into 编辑框2 and carries on to the village. NewGameTest has a private nameScreen() that runs the same click-and-confirm steps and returns the StartGameForm. The two copies have already drifted slightly: one binds the menu to a local variable and the other casts inline. If the menu or dialog flow changes, both copies need the same fix.

I'll move nameScreen() up into AppTest as a protected helper and have newVillage() call it. Every subclass then gets the same entry point. Making it protected rather than public matches newVillage(). NewGameTest's private copy has to be deleted, or it would clash with the inherited method. Its type() helper stays where it is. The behaviour is unchanged, so the existing tests in NewGameTest and the newVillage() users should pass as they are.